The world field that holds the party's inventory is called `bonusTracker`, with the comment "item counts and bonus entries". It actually holds equipment, drugs, books, recipes and materials, so the name misleads anyone who reads or tests the code. It should have a name that says it is the party's bag. Behaviour must not change.

In CharacterStats, the LevelData field `bonusTracker` is what every part of the game reaches through for inventory. Equipping calls its findItem, removeItem and addItem. applyEffects walks its equipItems. HeroMenu checks its skillsUnlocked flag before opening the skill page. The tests read equipItems and consumables and call addItem and addDrug on it. Nothing about it tracks bonuses. The actual bonus stats are separate ints on CharacterStats, such as hitBonus and attackBonus, so the current name invites confusion. I'll rename the field to `bag` and rewrite its comment to list what it carries.

Renaming the LevelData type as well would reach much further, so I'll leave it alone. This is a pure rename, so every reference has to move with it. That includes the reset path that nulls the field, the setup that fills initialCounts, counts and the four slots, HeroMenu, and the tests: HeroMenuTest, ShopTest and BattleTest. Other callers probably exist and still need a search. The existing assertions, such as the equipItems id after enhancing or selling and the consumables count after using a drug, should pass unchanged. That shows behaviour has not shifted.